The ender pearl block-hit teleport procedure works, but its body is cluttered. It wraps everything in a bare block and copies the entity into a redundant local. Simplify it so it reads plainly and teleports the entity, and server players, exactly as before.

Today execute returns early on a null entity. Then, inside an extra brace block, it copies entity into a local _ent. It calls m_6021_ with x, y + 1 and z, and for a ServerPlayer it also calls m_9774_ on f_8906_ with the same coordinates plus the entity's current rotation from m_146908_ and m_146909_. The alias and the extra scope add nothing, since entity is never reassigned. I can drop both and use entity directly while keeping the comments about the +1 and the rotation.

Behaviour must not change. The null guard stays, the y + 1 offset stays, and the pattern-matched _serverPlayer still covers only server players. Rotation is still read from the same object. A check worth pinning: a hit at (x, y, z) puts a plain entity at y + 1, and a ServerPlayer gets the connection update with unchanged yaw and pitch. This is in the same spirit as dropping the redundant ItemLike cast in BleedingsEnchantment.